The video tests each build the video surface by hand. VideoActivityTest and PreviewCourseDetailFragmentTest both carry the same setup: a fake surface holder backed by a real Surface, a loop that tells every surface callback the surface is created, and a connectivity broadcast. When this setup needs to change, every copy has to be edited, and the copies can drift apart. The tests should share one way of saying "the device made the video surface and reported its connection."

Right now VideoActivityTest finds R.id.video_surface as a SurfaceView. It makes a ShadowSurfaceView.FakeSurfaceHolder whose getSurface returns a Surface over a new SurfaceTexture(0). It calls surfaceCreated on each callback registered on the shadow's fake holder. Then it sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast from the application. PreviewCourseDetailFragmentTest has the same block, with only its comment placed differently and its activity named video rather than activity. Because the two copies match, this is plainly test support and not test logic.

MediaTestSupport already holds the device-side helpers for the media jobs, including connection state and service binding. So I'm adding a static helper there that takes the activity, and I'm updating its class comment to mention the video surface. I'm not adding a new support class or a base test class, because tests already reach for MediaTestSupport. The helper takes a plain Activity and not VideoActivity, since all it needs is findViewById. That keeps it usable by any screen that hosts a video_surface. The order stays the same: the callbacks fire first, then the broadcast, because the tests settle right afterwards and expect the player to be set up on the new surface.

The helper needs the graphics, view and ShadowSurfaceView imports. Each test drops those imports, along with ConnectivityManager. Intent and RuntimeEnvironment probably stay, but I still need to check whether other code in these tests uses them. The assertions stay exactly as they are. If the channel name, song title, the PREPARED state and the size change all still pass, the helper faithfully reproduces the old setup.